Tapping logout on the user pad does not really log the user out. The settings are saved and the pad refreshes, but the app still reports the user as logged in, so later calls act as a signed-in member. Logout should leave the user logged out. Separately, a login screen opened by a call that needs login should still carry on to that call after the user signs in, even if the screen is rotated before they do.

In UserPad's logout handler, the code fetches J_UserInfo.getUserInfo(getContext()), calls saveSetting on it when it is not null, and then refreshes. The in-memory user record stays cached, so J_UserInfo.getUserInfo(...).islogin() still returns true after logout. I will clear the cache with J_UserInfo.setUserInfo(null) right after saving. saveSetting still runs first, so the kept settings are written as they are now. The next getUserInfo then probably rebuilds the record from storage in the same logged-out state as after a restart: TopUpTest treats "{}" as logged out and "{mLoginResp:{}}" as logged in, which suggests the login response is not part of what is kept. I need to check that getUserInfo does reload from saved settings and does not just return null, because callers null-check it.

For tests, one builds a UserPad_ on a logged-in home, clicks R.id.logout_tv, and asserts islogin() is false. The login-redirect test should recreate the LoginActivity before signing in on screens.top(), and still expect HistoryActivity_ and exactly one EPinHistoryV2 call. The restart test clears the user info while the home pad's MemberCash request may still be running. To keep it deterministic, it should first wait until server.calls("MemberCash") == 1, so that request is past its login check before the user disappears.